The navigation guide activity opens its "BNaviTts" preferences with a bare 0 as the mode argument, in three places. It also casts the result of findViewById for the sound switch button, even though the cast is not needed. Neither is a bug, but both make the code harder to read and draw lint warnings. I want the mode written with its named constant and the redundant cast dropped, with no change in behaviour. This matches the small readability cleanups going on across the other navigation classes.

In the guide activity, three call sites open the same preferences file with getSharedPreferences("BNaviTts", 0). One reads ttsSpeakOn when the sound button is set up. One writes ttsSpeakOn back when the button is tapped. One sits in the drag-to-snap touch handler. The literal 0 is Context.MODE_PRIVATE, so the file is private either way. The number just hides that intent, and each new call site has to repeat the same magic value.

I'll replace the 0 with MODE_PRIVATE at all three sites. That name is inherited from Context through Activity, so it can be used unqualified in this class. I'm not going to pull the file name out into a shared constant or helper, though it would reduce repetition. This pass is only about readability at each call, and the other files in the same sweep follow that pattern: named constants instead of -1, simpler casts, method references. They don't restructure anything. The (ImageButton) cast on findViewById(R.id.btn_sound_switch) can go because findViewById is generic at the compile SDK this project probably targets. The explicit ImageButton type on the local variable then gives the inferred type. The getDrawable calls and the snapping logic stay as they are.

Edge cases are minimal. MODE_PRIVATE equals 0, so preferences already saved under "BNaviTts" keep being read and written exactly as before. No migration is needed. If the compile SDK were old enough that findViewById returned View, dropping the cast would break the build, so that is worth confirming. For tests, I'd pin down two things. Toggling sound should persist ttsSpeakOn across restarts. The sound button should still inflate and show the right on/off drawable when ttsPrefEnabled is true and when it is false.